On the dynamic-expo screen, the pull-to-refresh header on either list (food or enterprise) can spin forever. This happens when a refresh is made while a load is already running, or when there is no network. A failed "load more" also skips a page: the next tap asks for the page after the one that failed. The offline cache for each list holds only the last page loaded rather than everything shown since the last refresh. I want the header always to end, a failed page to be asked for again, and the cache to match the list the user has scrolled through.

Today doRetrieveFoodInfoTask and doRetrieveEnterpriseInfoTask let only one task of each kind run. A request made while one is RUNNING is dropped without a trace. That is fine for the footer, but a pull-to-refresh has already put the header into its refreshing state. Nothing ever calls onRefreshComplete for the dropped request, so the header sticks. The no-network branch in onPreExecute has the same problem. It cancels the task, shows a toast and, for a footer load, steps page1 or page2 back. Because the task is cancelled, onPostExecute never runs, and that is the only place the header is reset. A refresh made offline therefore also leaves mListView1 or mListView2 spinning.

The fix for both is to end the header right where the request dies. When the guard drops a request with flag 0, I call onRefreshComplete on the matching list view. In the offline branch, the refresh case gets the same call next to the existing page decrement. I would rather do this than queue the dropped refresh or cancel the running task to make room for it. The comments describe dropping as the intended policy, and this keeps that policy while fixing only the visible state. If the running task is itself a refresh, its onPostExecute will probably call onRefreshComplete a second time. I expect that to be harmless for a pull-to-refresh view that is no longer refreshing, but it needs a look.

The page counters have a related gap. A footer tap increments page1 or page2 before the task starts, and only the offline path gives the page back. If the request returns null or a nonzero status, onPostExecute resets the footer text but keeps the higher page number, so that page is never loaded. After the success branch I step the counter back when flag is 1 and json is null or its status is not 0. A successful response with an empty list keeps the increment; that is a real answer, not a failure.

The cache rule is the last issue. Both tasks call deleteAllDynamicExpo for their type (0 for food, 1 for enterprise) on every successful response. After a footer load, the stored rows are just that page, even though the comments say only a refresh replaces the list on screen. I make the delete conditional on flag 0, so a refresh clears the type and footer loads add their rows. The cached set then follows the on-screen list. Because a refresh still wipes first, re-fetched pages should not pile up duplicates across refreshes. The comments that spell out the old "latest page only" rule have to be rewritten, as do the ones in doRetrieve* and onPreExecute that describe what happens to a dropped or offline refresh.

The same patterns probably exist on the sibling list screens: industry news, hot spot and news search all have a single-task guard, an offline branch and a page counter. They should get the matching treatment so the screens behave alike, but that work belongs to those files.

A test should pin down five things. A refresh made while a footer load is running ends the header at once. An offline refresh ends the header and leaves the list and cache untouched. An offline or failed footer load leaves page1 and page2 where they started, so the next tap asks for the same page. A refresh followed by a successful footer load leaves both pages in the cache for that type. Finally, type 0 and type 1 caches never touch each other.